On the in-app questionnaire web page, pressing back skips two pages of questionnaire history instead of one. The up button does the same. Back should return exactly one page and close the screen only when there is no history left.

In CurrencyWebView, onKeyDown tests mAgentWeb.back() in its condition and then calls mAgentWeb.back() again inside the branch. Because back() already performs the navigation when it returns true, each press goes back twice. The condition also runs back() before it checks the key code, so any key can move the page back. finish(), which BaseActivity's up button probably routes through, has the same double call. The fix is to check KEYCODE_BACK first, call back() once, and return true whenever it reports true. In finish(), I keep the single back() in the condition and drop the second call. I could rewrite this around a separate history check, but back() already reports whether it navigated, so trusting its return value is the smallest change.

The test should load the questionnaire page and push three history entries: the start URL, q1 and q2. It then dispatches a back key down event and checks that the shadow WebView records exactly one goBack invocation and that the activity is not finishing.